In the business invoice form, the branch picker does not land on the current branch when it opens. The branch options hold translated labels, but the lookup compares them against the raw branch name. That never matches, so the right entry is not preselected and users must pick it again by hand.

The picker's entries come from branchOptions, which is turned into an array and passed to pickerOne.setData. The code then loops over branchOptions to find which index to select. The loop compares each entry with branchName, but the entries are translated labels, and `string` is probably the translated label for branchName worked out earlier. So the raw value probably never equals any entry, i10 ends up as -1, and the picker falls back to whatever happens with -1 rather than the saved branch.

The fix is to compare each entry with `string` instead of branchName, and to update the comment above the loop so it says the search uses the translated string. I'm keeping the existing loop because it is plain and only the comparison is wrong. The -1 case still needs a look: it still happens when the label is truly absent. A test should check that the "branch office" label selects index 1 and that an unknown label gives -1.